The print-job router imports the four editor screens (the gallery-print, ID-photo, business-card crop and collage editors) directly, just to name them as the next hop. That ties the router to those screens and to everything they pull in. Anything that loads the router, such as a test harness that drives the print flow one screen at a time, has to compile and load every editor as well. The router should open the same editor for each print type as it does today, but without depending on those screens.

Today `start` compares the calling activity's class with the job's target activity. From any other screen it opens the target, which is the gallery. From the target it asks `nextScreen` for the editor that matches the paper type: 1 is gallery print, 2 is ID edit, 3 is card crop, 4 is collage, and anything else returns null, in which case `start` simply returns. The Intent is built from a `Class<?>`, so the router has compile-time imports of all four editor activities. That dependency is the whole problem. The routing logic itself is fine.

I'll have `nextScreen` return fully qualified class names, turn the target's class into `target.getName()`, and build the Intent with `new Intent().setClassName(activity, next)`. The `Context` overload resolves the package from the activity it is given, which matches what `new Intent(activity, cls)` did, so the component name stays the same. The null check for unknown print types still applies, because `nextScreen` keeps returning null in its default case. Extras and the request code derived from the target's class hash do not change. I could move to an injected map or a registry instead, but that would change how every caller sets things up, and this need is narrow. The cost of plain strings is that a rename no longer fails at compile time. The strings have to match the manifest entries exactly, and I'll note in the class comment why names are used.

A test should start the flow from the gallery for each print type. It should check that the started intent's component class name is the expected editor, that the arguments travel as extras, and that the request code is the target's masked hash. It should also check that an unknown type starts nothing.